The conv-store list fragment no longer matches the APIs it depends on, so it fails to build. The list view model it injects has a different class name now. The list screen's callbacks for search, store selection and closing have been renamed. The dialog's confirm click handler no longer receives the dialog as a parameter. The helper that converts inset pixels to dp no longer returns a value Dp accepts directly. The fragment should compile against these current APIs and keep its behaviour unchanged: keyword entry, search, store selection, skipping input, and closing the activity when the load-failure dialog is confirmed.

The fragment currently imports TalneTecListViewModel and obtains it with fragmentViewModel. It wires TalneTecListScreen using onSearchClick, onSelectConv and onSkipInput. It pads the screen by wrapping context.pxToDp(systemInsets.x) directly in Dp. In the error dialog's positive button it calls it.dismiss() before finishing the activity. Each of these now points at something that has changed elsewhere, so the fragment no longer compiles.

I'll keep the fix mechanical. The view model is now TalneTecViewModel, and I keep obtaining it with fragmentViewModel. Several other fragments in this change move to activityViewModel, but nothing suggests this list screen's state should be shared with its activity, so I leave the scope alone and keep the field name talneTecListViewModel to avoid churn. The screen callbacks map one to one. onSearch takes ::onSearchClick, onStoreClick takes ::onConvSelected, and onClose takes the existing lambda that sets the REQ_KEY_SEARCH_LIST result. The handlers themselves stay as they are. pxToDp probably returns a non-Float number now, so each side gets .toFloat() before it goes into Dp. This mirrors the dpToPx(...).toFloat() adjustment made for the compass position in the map controller. The onClick lambda seems to run with the dialog as its receiver now, so a bare dismiss() replaces it.dismiss(). The comment about the dialog ending the whole activity stays correct, because requireActivity().finish() still follows.

The main thing to watch is that the renamed callbacks land on the right handlers. Swapping onStoreClick and onClose would still compile but would break navigation. A UI or instrumentation test should check three things: a store tap reaches onConvSelected, the close action delivers the REQ_KEY_SEARCH_LIST fragment result, and confirming the error dialog dismisses it and finishes the activity. I also want to confirm that the inset padding matches the previous dp values.